When the beacon info screen skips straight to the distress types screen, it closes itself on its first resume, before distress types ever returns. A successful choice on distress types is then never passed back to the caller. The skipped screen should stay open until distress types returns, pass on a success result, and still close without animation when the user comes back.

Right now, when the beacon info screen auto-continues, `onResume` calls `finish()` and `transitionNone()` whenever `mAutoContinued` is true. That flag is probably set while the screen is being created, so the first ordinary resume already meets the condition. The screen closes right after it launches distress types. By the time `onActivityResult` gets `REQUEST_CODE_DISTRESS_TYPES` with `RESULT_OK`, there is no live screen left to pass that success on, and the branch that clears `mAutoContinued` to avoid a second finish never matters.

I will have `onActivityResult` record that distress types has returned, for any result code, and make `onResume` finish only when both that record and `mAutoContinued` are set. I prefer this to a flag set in `onPause` or `onStop`, because it ties the close to this one request rather than to any trip through the background. A cancel from distress types still closes the hidden screen without animation. On success, clearing `mAutoContinued` keeps the success path from finishing a second time. The test should check that the screen is not finishing once it launches distress types. It should then feed back `RESULT_OK` and check that the screen's own result code is `RESULT_OK`.